The permission guide dialog picks its top image, its two message lines and its own layout by raw integer resource IDs. These numbers are meaningless to a reader and silently point at the wrong resource, or at none, once the resource table is regenerated after assets are added or reordered. I want every resource this dialog uses referenced by its symbolic name, so the code can be read and reviewed and survives resource changes. Each guide type, including type 5, which shares its text with type 1, must keep showing exactly what it shows today.

Right now `PermissionGuideDialog` switches on `guideInfo.guideType`. For each case from 0 to 5 it calls `iv_top.setImageResource`, `tv_msg1.setText` and `tv_msg2.setText` with literal integers. When the dialog is created it also inflates its view with a literal integer, before `ButterKnife.bind` and `bindContent`. Those literals only hold as long as the generated resource IDs never move. Any change to the resource set can shift them, and the compiler would not notice. So the fix is to use the `R.mipmap`, `R.string` and `R.layout` constants, which aapt keeps in sync.

I'm doing a plain one-to-one substitution rather than building a lookup table keyed by guideType. A table would look neater, but it would reshape the logic in the same step, and I want the behaviour to stay provably the same. The one detail I have to keep is that case 5 uses the same two string IDs as case 1 and only a different image. So case 5 must point at the type-1 message strings and not at new type-5 strings. Each symbolic name I pick has to resolve to the resource the old integer referred to. I'll check them one by one against the generated R class, matching the image per case and making sure each msg1/msg2 pair keeps its order. I also need to confirm `R` is reachable from this class's package, or add the import. The layout name `dialog_permission_guide` must match the XML that declares the views ButterKnife binds here.

The same cleanup applies elsewhere. `PermissionGuideActivity` has its theme, content view and per-type guide texts and images. `SignDialog` has its `@BindView`/`@BindViews` IDs, theme, layout and format strings. `UpdateManager` has its layout, view lookups and strings. I'll handle those the same way, including the places where they reuse a resource across cases.

The edge cases don't change. A guideType outside 0–5 still falls through the switch and leaves the layout defaults. The guard before inflation on `getActivity`, `isFinishing` and the fragment manager stays as it is. A useful test would show the dialog for each guideType from 0 to 5 and assert the drawable and both texts. It should confirm that type 5 shows type 1's text with its own image, and that the inflated view contains the bound views, so a wrong layout name fails fast.